Team events are identified by the bare integers 1, 2 and 3. The posters and the chat-room handlers have to agree on these by convention, backed only by a comment. This is easy to get wrong. Each operation (dissolve, quit, message update) should be referred to by a readable name that every side shares.

Today handleTeamEvent in the hall team room activity switches on event.getOperation() with literal cases. Cases 1 and 2 call requestTeamInfo(). Case 3 looks up the item index for event.getMsgUuid() in messageFragment5's MessageListPanelEx and refreshes that view holder. The management screen posts setOperation(1) on dissolve and setOperation(2) on quit. The only thing tying those numbers to their meaning is a comment there. So a reader of this switch cannot tell what 1, 2 or 3 mean without hunting down the poster.

I'll switch on named constants on TeamEvent (OP_DELETE_TEAM, OP_QUIT_TEAM, OP_UPDATE_MSG). Their values must stay 1, 2 and 3 so behaviour is unchanged. I'll use compile-time constants rather than an enum: switch needs constants, and an int-based enum would mean changing the setter and every poster. The same switch in NimTeamMessageActivity and the posts in NimTeamManagementActivity need the same replacement. I should still check whatever posts operation 3. A quick check should confirm that dissolve and quit still trigger requestTeamInfo and that a message update still refreshes the right row.